The WGResponse wrapper now belongs with the HTTP layer instead of the base bean package. Any source that still imports it from the old base bean location fails to compile. Callers, including the album list screen, should refer to the class where it now lives so the build works again.

This file, which probably drives the album list through AlbumListAdapter and parses AlbumResponseBean, imports WGResponse from com.jd.mrd.jdhelp.base.bean. The class is moving into com.jd.mrd.jdhelp.http, next to request helpers like TCHttpRequestBean and HttpSetting, so the old import will no longer resolve. I could leave a forwarding subclass in the old package. That would keep two names for one concept, so I'd rather update each import. The code that uses WGResponse together with JsonUtil and HttpCallback stays as it is, because only the package changes.

Many other activities and fragments in the car, site and tc areas import the same old path and need the same one-line fix. I still need to search the whole project for any leftover reference to base.bean.WGResponse, including any fully qualified uses outside import statements. A clean compile is the real test. A parse of a sample response into WGResponse would also confirm that fastjson behaves the same after the move.